StorePcpPoster still depends on the old market view model, which is being replaced across the home module by the marketplace checkout view model. It needs to point at the new view model so posting the current store's PCP intermediate keeps compiling and working after the switch.

Right now StorePcpPoster takes a NewMarketViewModel from the old market package. Its invoke calls postPCPIntermediate with intermediaryType set to the given id, seller set to currentStore.value.sellerID!!, and ondemandFlag set to false. The new checkout view model seems to expose the same operation, but its parameters are catId, sellerId and isSub. I'm taking that from how the sibling classes in this package were migrated; I still need to confirm the signature in that class.

I'll import the new view model under the old name, as the other setters here already do, so the constructor and field stay as they are. Then I only rename the named arguments and keep the same values. The sellerID!! is unchanged, so a store with a null sellerID still throws, as the comment says. I'll also need to check that the new class has currentStore with sellerID on the same path. A test should pin that id, the seller ID and false reach the new method in those slots.